Add a screen-level check, labelled G1-24, to the content detail tests. It should cover sharing an item that allows sharing. Today nothing confirms that the share action appears on the detail screen, or that sharing the item out of the app gives the system chooser the item's public link. If the link or the button quietly breaks, users would send broken or empty shares without anyone noticing. The check must also cope with hubs where sharing into chats is allowed. There, a sheet asks where to share first.

The content detail tests currently cover the title loading and the approval banner. None of them covers sharing. I want a test that loads item "101" into ContentDetailFragment inside a plain AppCompatActivity. It waits for rlInternalShare to become visible and then clicks it. The button is debounced, so I first let the main looper run on for about a second; otherwise the click would probably be ignored. After the click, the flow splits. If sharing into chats is allowed, a ShareDialogFragment, tagged with its class name, appears first, and I tap its rlExternalShare row. If that dialog is not present, the share goes straight out.

The test should pin down only the result a user sees. The next started activity is a chooser, its EXTRA_INTENT carries EXTRA_TEXT, and that text ends with "pub/content/posts/c-101". I check only the suffix and not the full address, because the host part depends on the test backend. The link may arrive after a backend call, so I poll with waitFor rather than asserting straight away. I use peekNextStartedActivity so that a check which fails early does not consume the intent. I also need to confirm that the stub backend serves item 101 as shareable and returns that link.